The collector's JSON for a vCenter virtual machine includes the VM's tags, but the VM model has no place to hold them, so they are dropped on read. Consumers need those tags, alongside the existing flag that says whether the collector read them.

VirtualMachine already exposes isTagsPresent, which tells callers whether the collector read tags. Yet the class has no field for the tags themselves, so any tag data in the JSON is probably ignored or has nowhere to bind. I am adding a list of TagData with a getter and setter next to the other JSON-bound properties. I initialise it to an empty ArrayList, the same way the datastore list is initialised, so callers never get null when the JSON omits tags. The getter's doc points at isTagsPresent, because an empty list is ambiguous: it can mean "no tags" or "not read".

Alongside this, ManagedEntity stops extending BaseDataEntity and becomes a plain JSON-read object. It gains a name so subclasses carry their display name directly. I still need to check that nothing relied on VirtualMachine being a BaseDataEntity. A test should cover two cases. JSON with a tags array deserialises into getTags() together with isTagsPresent. JSON without tags gives an empty, non-null list.